When several certificate readers load private keys at the same time, they can interfere with each other while choosing and building the shared certificate chain root. Loading also throws if the reader has no alias. And if the keystore fails to load, for example because of a wrong password, the file stays open. Loading should be reliable under concurrency and should not leak files.

Today, when the entry name is PRIVATEKEY and CertChain.root still has an empty name, the reader picks the first chain entry that has no "(" and is not its own alias, then calls CertChain.setRoot. That root is static shared state. Two threads can both see the empty name and both set and build the root, mixing their results. I will wrap that whole block, from the check through the return of root.getLast().getName(), in a lock on CertChain.class. The check and the build then act as one step. Other code that touches CertChain probably does not use this lock, and that still needs a look. I also flip the comparison to certName.equals(alias). A null alias no longer throws; any entry without "(" can then be chosen as root.

In the load method, keyStore.load can throw and skip stream.close(). A try/finally closes the stream on both paths. Success behaves as before, closed field included.

Tests should cover three things: concurrent private-key loads produce a single consistent root, a null alias does not throw, and a failing load still closes the stream.